In the medicine info bottom dialog, tapping Save while the total or per-dose field is empty, or holds something that is not a number, crashes the app. Such a tap should do nothing, and the dialog should stay open so the user can fix the input.

Today the Save click listener in MedicineInfoBottomDialog reads tvAll and tvOnce and calls toFloat() on each. It then builds a DosageInfo from unit, all and once, passes it to onSave, and dismisses. The comment says it outright: toFloat() throws on empty or non-numeric text. An empty field or a stray character therefore becomes an uncaught NumberFormatException on the main thread. I parse both fields with toFloatOrNull() first. If either comes back null, I return from the listener early, before onSave and before dismiss(). I prefer this to wrapping the call in try/catch because it is narrower. It also leaves the unit text alone, and that field was never parsed anyway.

Edge cases to check: blank input, a lone "." or "-", and normal values like "2" or "0.5", which must still save and close. No other code has to change. The argument order comment should be updated to describe the ignored tap. A test should confirm that invalid input neither calls onSave nor dismisses, and that valid input does both with the parsed floats.